At checkout, the confirm-order screen has no tested path for choosing a coupon and getting its value off the order. A buyer whose cart reaches a coupon's threshold (for example, two items at ¥128.00 against a "满200减20" coupon) should be able to open the coupon picker, take the offered coupon, and see the saving on the order screen. After that, the placed order should carry the reduced total and the discount, and the coupon should be marked as used so it cannot be spent twice. We need this flow to work end to end and to be covered by a screen test.

The confirm-order screen, MakeSureOrderActivity, already has an address picker and a submit button that opens PaymentActivity. The existing screen tests walk that path with Robolectric against a fake server whose tables (ordOrders, ordCoupons) can be inspected. The coupon entry, tv_coupond, opens SelectCouponActivity, but nothing checks what comes back. Nothing checks that the screen shows the deduction, or that the submitted order and the coupon record reflect it. The order, its discount and the coupon's used flag can drift apart without anything noticing.

I want a test that follows the real user path, not one that calls internals. It picks an address through AddressManagerActivity and feeds the result back. It taps tv_coupond, builds the coupon screen from the started intent, and taps tv_next to accept the pre-picked coupon. The coupon screen's result code and intent go back to the order screen, which should then read "- ¥20元". Next I submit, expect PaymentActivity to start, and read the last ordOrders row. Its moneyTotal should be 236.00 and its discount 20, with both compared through BigDecimal.compareTo so that scale differences don't matter. CP1 in ordCoupons should have used set to true. One edge case is the pages' click filter, which accepts only one tap within half a second. Back-to-back performClick calls would be swallowed, so I sleep past that window before the coupon tap and again before submit.

The fixture has to give the checkout cart 2 × 128.00 and seed coupon CP1 so it is eligible and selected by default. That may touch the shared fake-server setup, which still needs a look. Alongside this, the order detail test gains checks for a paid order's discount (¥0), the line-derived count, and the "余额支付" pay type, so the detail screen reads what the order carries.